When the server sends a combo box selection update with no indexes, the combo box still arms its "ignore the next text change" state. The user's next real edit is then silently swallowed and never reaches the server. Empty selections should leave later user changes untouched.

Today `setSelected` sets `m_eatNextTextEvent` once, before it even reads the count, and then calls `m_combo.select` for each index. The flag exists so the text listener skips the change our own select causes and does not echo it back. With a count of zero, no select runs and no text event follows, so the flag stays armed and eats the next genuine change. With several indexes, a single flag covers only one of several selects, so later ones probably echo. Tying the flag to each `select` call fixes both cases. One caveat still needs a look: if selecting the already-selected item fires no text event, the flag would linger there too. `m_eatNextItemEvent` is set but not read in this file, so I leave it as it is.

The test sequence should gain a "125 170 0" message, an empty selection, after the existing ones, and `app.quiet(27, 1006)` should still hold. That pins down that an empty selection sends nothing back.